The app is moving off the Otto event bus to greenrobot EventBus, and most screens now subscribe on the default EventBus. The in-app billing facade still posts its no-ads ownership change event through the application's Otto bus, so the screens that hide or show ads would never hear about a purchase or a changed ownership state. It also still imports the billing helper classes from their old package. Both need to follow the rest of the app.

Today, when the facade sees that no-ads ownership differs from what preferences hold, or when a purchase of SKU_NO_ADS succeeds, it stores the new value and posts a NoAdsOwnershipChangeEvent via AlarmApplication.getBus(). Other parts of the app, such as AllActivity, now register with EventBus.getDefault(). An event posted on a different bus reaches none of them, and the getBus accessor is on its way out. I could keep a getBus method on AlarmApplication that hands back the EventBus, but the other classes call EventBus.getDefault() directly. Doing the same here keeps things consistent and drops this class's dependency on the application class. The billing helper imports move from the util package to utils, which probably matches a rename elsewhere in the project.

The posting logic stays as it is: one event only when beforeOwned differs from nowOwned, and one with true after a successful purchase. Delivery rules change, though. EventBus only calls public methods marked with its own @Subscribe, and it delivers on the posting thread unless the subscriber asks for a threadMode. So every NoAdsOwnershipChangeEvent handler still needs a look: it must use the greenrobot annotation, and if it touches views it must be safe off the main thread. A test should register a subscriber on the default bus and check that an ownership change produces exactly one event with the right value, and that no event is posted when ownership is unchanged.